The log cache serves stale or wrong results. When an earlier request was not a time range, any later request is treated as covered by it, even when it asks for more last lines, more seconds, or a different kind of filter. Likewise, a cached unfiltered result is reused for a later text-filtered request. Cache hits should only happen when the cached data genuinely covers the new request.

Right now the range check returns true whenever the descriptor is not of range type. So a cache entry built for, say, the last 100 lines is reused for a request for the last 1000 lines or for a from-seconds request. The string check is equally loose. When the descriptor has no filter text it returns true, on the premise that an unfiltered search covers any text filter. That premise doesn't hold, because the cached lines are stored unfiltered by text. Reusing them for a text-filtered request returns lines that never matched. The existing comments even encode the wrong assumption, so I'll rewrite them too.

For the non-range branch, I'll require the filter's type to equal the descriptor's. If the type is LAST_LINES, the filter's getLastLines must be at most the descriptor's. If it is FROM_SECONDS, the filter's getFromSeconds must be at most the descriptor's. Any other non-range type just needs the types to match. I'm choosing explicit per-type comparisons over always missing, so that narrower requests still hit. The range branch stays as it is. In containsStringFilter, a descriptor with no text now covers only a filter whose text is null or empty. A descriptor with text still requires equal text. Tests should pin down a few cases:
- a larger last-lines request misses
- a smaller one hits
- the same holds for seconds
- mismatched types miss
- a text filter against an unfiltered cache entry misses, while an empty-string filter against it hits